In the login screen, the handler behind the login button is called `showShanhuDialog`, but it does not show a dialog. It requests the read-phone-state permission and then continues the login flow. The name should say what the method actually does, so the click path is readable and maintainable. Behaviour must stay exactly the same.

When the `R.id.ll_login` case is clicked in the switch, it calls `showShanhuDialog`. That private method builds a list holding one `PermissionEntity` for `READ_PHONE_STATE`, labelled "读取手机状态". It then calls `super.requestPermissions` with a `PermissionManager.PermissionCallback2`. The callback body probably carries on with login once the permission result comes back. The name "Shanhu" is unclear and says nothing about permissions or login, so anyone reading the click handler gets the wrong idea. I'll rename it to `requestPhoneStateAndLogin`, which describes both steps.

This is a pure rename, not a split or restructure. The body, the permission list and the callback stay untouched. Since the method is private, the only caller to update is the `ll_login` case, though I still need to search for any other references. No test can tell the two names apart. What matters is that tapping login still brings up the phone-state permission request, and that login proceeds the same way afterwards.